Searching goods today shows only the first batch of results. Scrolling to the end of the list does nothing, so anything beyond that batch cannot be reached. The search results list should keep loading further pages as the user scrolls to the bottom, the way a paged list is expected to behave.

SearchGoodAdapter is a plain BaseQuickAdapter<Good, BaseViewHolder> built on R.layout.item_search_good. Its convert fills each row, loading the product image into img_good among other things. It has no load-more support, so the caller has nothing to hook a "reached the end, fetch the next page" callback onto. That matches the symptom: the list stops after its first batch. In this version of the library, paging comes from mixing the LoadMoreModule interface into the adapter. I'll do that rather than write a hand-rolled scroll listener on the RecyclerView, which would duplicate what the library already gives us and lose its footer states.

Mixing in the interface only makes loadMoreModule available. The search screen still needs a look. It should register the load-more listener, request the next page with the current keyword, and append with addData. It should also call loadMoreComplete, or loadMoreEnd when a page comes back short. A new search should reset the page number and the load-more state, and so should an empty result. A test should pin down that scrolling to the end requests page two and appends its goods. It should also check that the end state is reached and no further requests are made.